In the list player screen's view setup, `initView` copies `startVideos` into a local variable and then checks whether it is empty inside an `if` that has no body. This dead code confuses readers. Remove it and keep the player's behaviour exactly as it is.

In `initView`, `startVideos` is copied into a local `list`. An `if (list.isEmpty())` check follows with an empty body. The only other use of `list` is in the else branch, where it is handed to `listAdapter.setList`. The empty branch does nothing. A reader might take it for an unfinished fallback for an empty start list. The alias adds nothing either, because apart from the empty check the value is only read once.

I'll drop both the local and the empty check, and pass `startVideos` straight to `setList`. I could fill the branch with empty-list handling instead. But that would change behaviour, and that case looks covered already by the branch that resets `page` to "0" and calls `loadMore()`. Whether that condition actually covers an empty list still needs a look. One thing to confirm is that `startVideos` is a plain property and not a getter that builds a new list on each access. If it does build one, reading it once instead of keeping the local could still matter. Nothing else needs to change. A test only has to confirm that the adapter still receives the start videos as before.